The feed attachment view still calls the old resource and number-formatting helpers, ResGet and StringFormatter. Elsewhere in the codebase, string lookups are moving to the shared app-level accessor and common string utility. This file should follow suit, so it no longer depends on the retired helpers. The comment count and like count should keep displaying the same way.

In AttachSimpleView, setCommentView and updateGreatView both build their label the same way. They take a localized string with ResGet.getString, pass it with the count to StringFormatter.formatNum, and write the result into the comment or like TextView. The other files in this migration swap ResGet.getString for AppInfo.getString one for one, from both the app and res packages. So the string lookup here is a simple replacement. The formatting call needs a target too, and I'll use StringUtils.format from the common util package. I'd rather point at the shared helpers than keep a local wrapper around the old names, because the aim is to drop those imports entirely.

I still need to confirm that StringUtils.format takes (Int, String) in that order and formats the number the way formatNum did, including large counts and zero. Otherwise the comment and like labels will change without anyone noticing. The praise and Lottie logic in updateGreatView stays as it is. A test should bind a few counts, including zero and a large value, and check that both TextViews show the expected text.